The location permission helper refers to RxJava through unclear single-letter names, such as `io.reactivex.a.b`, `c.g`, `.a(...)` and `.b(...)`, instead of RxJava 2's public API. So the code is hard to read and probably fails to build. It should use the standard RxJava and RxAndroid names and behave exactly as before.

Today `requestLocationPermission` returns an `io.reactivex.a.b`, accepts an `io.reactivex.c.g<Boolean>` callback, and chains `.a(io.reactivex.android.b.a.a())` and `.b(...)` on the `RxPermissions` request. From how they are used, these names probably stand for `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. I will write those RxJava 2 names directly and leave the chain's structure alone. The permission request, the main-thread observation and the callback logic stay as they are. The callback still gets true only when permission is granted and location service is on.

I keep the explicit cast to the consumer type on the lambda so the `subscribe` overload still resolves cleanly. The public signature now uses `Disposable` and `Consumer<Boolean>`. Callers that store the result or pass callbacks need a look, and other files get the same renaming. A test should check three things. The callback gets true only when permission is granted and location service is on. It gets false on every other path. The returned disposable can be disposed.